The engine's function wrappers, PowerPlantControl among them, cast their wrapped model objects to AdjustableFlow, Function or ControlStructure before every call. The class comment even warns that the wrapped flow must be both an AdjustableFlow and a Function for those casts to hold. The casts clutter the code, hide which types are really needed, and would fail only at run time. The wrappers should call getElement, getCapacity, getHindcastValue and getRelease directly on the field's own type, and behave exactly as before.

Right now PowerPlantControl stores a PowerPlantFlow but treats it as other types at each use. The constructor casts it to Function to take its element, which is what gives the rule its plant name in newRSDistributionFunction. The hindcast path and the two capacity lookups cast it to AdjustableFlow. One capacity lookup uses the average of the previous and current flow; the other runs in the rule-limit code only when inflowCurr is not the -3.4028234663852886E38 sentinel. The header comment's last sentence exists only to warn about those casts. The sibling wrappers do the same thing: DamFunction and SpillwayFunction cast to ControlStructure for getRelease, StorageFunction and AdjustableFlowFunction cast to Function, and DownstreamReleaseFunction casts its rule to ReleaseFuncOpRule and OpRule.

The cause is that the model types probably don't yet declare the methods the engine calls on them, so every caller works around the gap with a downcast. I'd rather give PowerPlantFlow, Dam, Spillway and Storage (probably by extending AdjustableFlow, Function or ControlStructure) the methods they need, and type the rule field tightly enough that the calls compile with no casts. The other route would be to change the field to an intersection type or keep the casts behind instanceof checks. That keeps the awkwardness and still allows run-time failures. Once the casts are gone, the unused imports of AdjustableFlow, Function and ControlStructure go too, and the header comment loses its warning.

Behaviour must not change. A test should check that the element name comes through, that hindcast values are written to output slot 0, and that capacity is read at the averaged flow (100 and 200 give 150). It should also check that the rule limit's maximum still keeps its default when inflow equals the sentinel. I still need to confirm that the other model implementations compile against the widened interfaces.